Robolectric keeps the app's static fields from one test to the next, so state one test leaves behind can leak into later tests. Each test class currently resets only the statics it happens to know about. Every test should start from a clean app state, as if it were a fresh process.

Right now the Robolectric tests reset statics by hand in a per-class @Before. DocumentsTest and LabReportsTest use reflection to null com.amazon.Util's cached sTransferUtility. LoginTest and HomeTest clear ViewBaseActivity.come_from. None of them resets FragHealthCalculatorBase.mIsResult. The resets are copied from class to class and they don't match. A test class that lacks the right reset inherits state from whichever test ran before it, so results can depend on run order.

Every one of these classes already builds an AppHost as a field. That gives one place to restore the app's statics to their declared values: come_from back to "", mIsResult back to true, and the transfer-utility cache back to null. JUnit creates a new test instance, and so a new AppHost, for each test method. That makes the constructor run early enough, before any activity launches. A reflection failure gets wrapped in IllegalStateException, so a renamed field fails loudly. Once that is in place I delete the per-class @Before methods and their imports. I also need to check any other test files that have the same hook. A good test for this runs the Settings visit first, then a login or home test, and checks the outcome does not change.